Several methods in the database helper still use placeholder names like `i`, `i1`, `id1` and `id` that say nothing about what they hold. In `findCheckedCount`, a variable named `id` holds a row count, and in `deletePackage`, `id1` holds the number of deleted rows. Rename these locals and parameters so they describe their values. The goal is readable code with no change in behaviour.

The helper has three spots with misleading names. `onUpgrade` takes `int i, int i1`, which are the old and new schema versions. `deletePackage` stores the result of `db.delete` in `id1`, but that value is the number of affected rows, not an id. `findCheckedCount` keeps a local `id`, starts it at 0, and sets it from `cursor.getCount()` when `moveToFirst()` succeeds. So it is really a count of rows whose `COLUMN_STATUS` equals 0. I will rename these to `oldVersion`/`newVersion`, `deleted` and `count`. The related service and view code are getting the same kind of cleanup.

This is a rename only. Each new name is local to its method and does not shadow any field the lines use, so the logic, return values and SQL stay the same. The cursor handling in `findCheckedCount` has oddities: it closes twice in the finally path, and the else branch calls `close()` on a null cursor. I am deliberately not touching them here, to keep this a pure readability change. Callers such as `LightingActivity` use only the return values, so nothing else needs to change. No new test is needed. Existing checks that `deletePackage` returns the deleted-row count and `findCheckedCount` returns the number of status-0 rows should still pass unchanged.